Replay playback is tracked through settings fields whose names hide what they do: "betaMode" means a replay is playing, "lastRoom" holds the replay file path, "avatarUri" holds the replay content URI, and "sessionCount" holds the replay's client version. These misleading names make the replay code hard to follow and easy to misuse. Rename them so each name states its actual purpose.

In this renderer, GameSettings.betaMode decides two things. It makes setup return early before the TrailRenderer (and, per the comment, the pointer renderer) is created. It also stops drawCircles from running inside the premiumActive block after batch.end(). Everywhere else the flag is used the same way: it is set true when a replay opens from the replays list or from a file or content URI, set false in ReplayManager.stopRecording, and it gates the replay HUD mode, the quest panel, resume, and the ping text. So the flag really means "a replay is playing", and I'm renaming it to playingReplay. For the same reason, lastRoom becomes replayFilePath, avatarUri becomes replayUri, and sessionCount becomes replayClientVersion.

I'm choosing a straight rename over adding a separate flag, because the old fields carry no other meaning that anything should keep. Behaviour must stay identical. Here that means only the two conditions and the comment change, and the null checks in render() still skip the missing renderers. Some comments elsewhere still say "beta mode", and HudRenderer keeps a local variable named betaMode; those still need a look. Any code that reads these fields for non-replay purposes, such as lastRoom or sessionCount, probably needs checking too. A test should confirm that opening a replay still leaves the trail and pointer renderers unset and skips drawCircles, and that normal play draws both.